Screens that hand members off to the next step pass the role as a bare literal 108 when building the AppIntent. Nobody can tell what 108 means, and every copy has to be found and edited if it changes. The role should be referenced by a meaningful, shared name.

In TurnkerAddressActivity, once the invite succeeds, I build an AppIntent with the engineering id, the new member infos and setRoleId(108), then start the next activity. The same 108 sits in AddressBookActivity, MassOperationActivity, SelectGroupWorkerActivity, PrenticeInviteActivity and several others, so the value is a role code whose meaning lives only in people's heads. I don't want to add a private constant in each activity, which would just scatter the literal further. The base module's utils package already looks like the home for app-wide values, so I'll reference a single AppType.USER there in every caller.

AppType.USER must equal 108 exactly, and its type must still fit setRoleId. Otherwise the receiving screen's role handling changes without any warning. That constant probably needs adding or confirming in AppType. Other files use the same literal, so I'll sweep them in one go. A quick check that the built intent string still carries roleId 108 pins the behavior down.